In ExerciseAdapter, the field that holds the DisplayImageOptions fetched from the application callback is named imageLoader. That reads as if it were the loader itself, which is misleading next to the ImageLoaderHelper call that does the loading. The field should be renamed to say what it holds, and behavior must stay the same.

Today the constructor stores MyApplication.getInstance().getCallback().getOptions(0) in a private DisplayImageOptions field called imageLoader. In the bind path, when the icon's tag is null or differs from exercise.id, the adapter builds the cover URL with HttpClientFactory.buildVideoUrl and passes it, the icon and that field to ImageLoaderHelper.getInstance().displayImage. The field holds configuration, not a loader. Its name sits next to a real loader call, and that makes the code harder to read and invites mistakes.

I'll rename the field to imageOptions and update its two uses, the assignment in the constructor and the displayImage argument. The tag check, the setTag after the load request, and the options index 0 all stay as they are. The field is private, so nothing outside the class refers to it, though other adapters probably use the same misleading name and need a separate look. There is no behavior to test beyond confirming the class still compiles.